Request classes such as PublicDeployListDomainRelatedRequest parse `project_id` as a plain string, even though it is a 64-bit numeric id. When the id arrives in that numeric form, fromJson can lose it. The project id must survive parsing so deploy and project calls reach the right project.

Right now fromJson reads `project_id` with readString and reads `unit_type` through CommonDeployUnitType.fromJson. The file already imports bamInt64NumberOrNull, so the serializer side probably writes the id as an int64 number. If so, reading it back as a string likely yields null and a round trip drops the id. I'll read it with readInt64 and keep the property as `String?`, so callers and the public shape stay as they are. That depends on readInt64 producing a value assignable to `String?`, which I still need to confirm. Changing the field to Long would ripple into every caller. Once the swap is made, readString is no longer used in this file, so its import gets replaced by readInt64.

The same mismatch runs through many request types: log counts, analytics, sandbox init, unbind auth, project update and others. Each gets the same fix. Where other fields still use readString, the new import goes in beside it. Tests should pin down several cases:
- a numeric `project_id` parses to the expected id;
- a missing field and a null object still give null;
- toJson followed by fromJson preserves the id;
- large values beyond double precision stay exact;
- `unit_type` parsing is unaffected.